Two home-screen behaviours need fixing. If a huge number is typed into the columns dialog, it should save five columns instead of failing. The first back press with the navigation drawer open should only close the drawer. Today it also starts the "press back again to exit" prompt. The tests should cover both.

Today the columns dialog's click handler runs Integer.valueOf on the raw text. The existing test covers "0", "9", empty input and "3", which save 1, 5, 5 and 3. A 20-digit entry overflows int and throws. I plan to parse the text as a BigInteger and take the smaller of it and Integer.MAX_VALUE before calling intValue, so the existing upper clamp brings it down to 5. A catch-all around Integer.valueOf would swallow the input without saving anything. Capping keeps the "too large means five" rule. The test adds "12345678901234567890" with an expected saved value of 5.

In onBackPressed, when the drawer is open at START, the code closes it and then falls through to the backPressedOnce logic. That shows the toast on the same press. It needs a return after the drawer closes. The test in this file currently expects the toast right after the press that closes the drawer. It now needs an extra onBackPressed before the toast assertion. The rest of the exit sequence then follows unchanged.